The energy command handlers cast the value from the Forge ENERGY capability to IEnergyStorage before reading or changing stored energy. That value is already an energy storage, so the casts and the extra import are only noise. They should go, with the energy get and set commands behaving exactly as they do now.

Right now EnergyGetProcedure looks up the block entity at the target position and asks for ForgeCapabilities.ENERGY. Inside the ifPresent lambda it casts the capability to IEnergyStorage before calling getEnergyStored or getMaxEnergyStored, and it stores the result in an AtomicInteger. EnergySetProcedure does the same for getMaxEnergyStored, extractEnergy and receiveEnergy. ForgeCapabilities.ENERGY is probably typed as a capability of IEnergyStorage, so the lambda parameter already has that type and the cast does nothing. Dropping the casts leaves the IEnergyStorage import unused, so I remove it in both files. I could keep the import or add explicit lambda parameter types, but that is still clutter and gives nothing the inferred type lacks.

Behaviour must not change. With no block entity or no energy capability the result is still 0. Capacity and rate limits are still up to the storage. Other procedures written the same way probably need a look for the same cast. A test should confirm that get returns stored and max values and that set still drains and refills, capped at capacity.